Callers of the maintenance screen refer to its store list, list adapter and refresh/update methods under names that disagree with one another, so the code is confusing and fragile to change. All callers should use one clear, consistent set of names, with behaviour unchanged.

In this click listener, action 0 checks whether the activity's item list is non-empty. If it is, it opens a non-cancelable SyncDialog in mode 3, and in either case it then refreshes the activity. Every other action only refreshes. The trouble is naming across callers. This listener uses `items` and `refresh()`. ListItemClickListener calls `updateView()` while TaskRunner3 calls `updateUi()`. TaskRunner3 reads `listAdapter` while SyncDialog reads `adapter`. I want one vocabulary: `storeItems` for the list the sync fills, `refreshList()` for the reload, `updateUI()` for the view update, `adapter` for the adapter, and `onStoreItemsChanged` for the callback that receives new items.

I rename in place and leave the logic alone. Wrapping the old names in aliases would only keep the inconsistency alive. The declarations in MaintenanceActivity have to change at the same time, and I still need to search for any other callers of the old names. Behaviour must stay the same, so a check should confirm that action 0 with an empty list skips the dialog but still refreshes, and that a non-empty list shows the dialog and then refreshes.